Several test classes borrow helpers from SyllabusTest: the storage-permission grant and the RecyclerView row/text lookups. MediaTest repeats the permission grant inline. Tests for other screens should not depend on one test class. These shared helpers should be available to every test in one common place.

Right now SyllabusTest defines package-private static helpers: allowStorage, which grants READ and WRITE external storage on the Robolectric application, plus row and text for RecyclerView cells. ExamRoutineTest and AssignmentTest static-import row and text from it and call SyllabusTest.allowStorage(). MediaTest goes its own way and calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inline with the same two permissions. That ties unrelated tests to SyllabusTest and duplicates the grant. Every one of these classes already extends AppTestCase, so I'll move the three helpers there as protected static methods. Subclasses then call them unqualified, with no static imports. Another option is a separate utility class, but it would still need imports. The base class already holds helpers like popup.

After the move I need to drop the now-unused imports. That is Manifest and RuntimeEnvironment in MediaTest and Manifest in SyllabusTest. The base class needs Manifest, RuntimeEnvironment, RecyclerView, View and TextView. I should check that View and TextView are not imported twice in AppTestCase, because it already imports them. Helpers that SyllabusTest keeps, such as openedPdf, stay where they are. The existing tests should still pass unchanged.